Stopping Bluetooth discovery in the Android controller leaves the found-device broadcast receiver registered, and on devices older than Android 12 discovery never actually stops, because the check asks for a scan permission that does not exist there. Discovery should stop cleanly on all supported versions and release its receiver.

Right now stopDiscovery returns early unless BLUETOOTH_SCAN is granted, then calls cancelDiscovery on bluetoothAdapter. BLUETOOTH_SCAN is a runtime permission only from API 31 (S). On older releases the legacy BLUETOOTH permission governs this, so the check probably fails there and cancelDiscovery is skipped. Separately, foundDeviceReceiver, which startDiscovery registers, is never unregistered here, so the context keeps delivering found-device broadcasts and probably leaks the controller.

I'll unregister foundDeviceReceiver first, before any permission check, so it is released even when the method returns early. stopDiscovery can run without a prior startDiscovery, or twice in a row, and unregisterReceiver then throws IllegalArgumentException. I catch and ignore that rather than tracking a registered flag that could drift out of sync. The permission check then branches on Build.VERSION.SDK_INT: BLUETOOTH_SCAN on S and above, BLUETOOTH below. Tests should cover calling stopDiscovery with no registered receiver without crashing, and cancelDiscovery being reached on pre-S with only BLUETOOTH granted. It's worth checking whether startDiscovery has the same version mismatch.